Several classes, including the remote service's onStartCommand and a few activities' onCreate methods, spell out the fully qualified android.os.Bundle instead of importing it. This is inconsistent with how every other Android type is imported. The wanted outcome: refer to Bundle by its simple name everywhere, with no change in behaviour.

In EvrivoService.onStartCommand I build a Bundle for the handler message, seeding dictId and wordId with -1 before copying in the intent extras. It is written as android.os.Bundle inline, while HandlerThread, IBinder, Message and the rest of android.os come in through imports. The same inline qualification appears in the onCreate signatures of TranslateActivity, BaseActivity and WebImage, so I am cleaning them all up together rather than leaving a mix.

The fix is to add an import of android.os.Bundle and use the short name. I prefer this to a wildcard android.os.* import, which would hide what each class depends on. Before adding the import I need to check that nothing else in these packages declares its own type named Bundle, because that would clash. Behaviour does not change: the same keys and defaults go into the message. A successful compile is the real check. Existing tests of the service's message handling should pass unchanged.